When a user cancels a game download while its last file is still coming down, the launcher reports the batch as finished successfully, even though the download stopped early. A cancelled download should be reported as cancelled ("Cancelled" through the error path) and never as done, so the UI does not treat a partial install as complete.

At the end of DownloadManager.downloadAll, the outcome depends on one thing: whether an error was recorded. If none was, onAllDone fires. Setting listener.cancelled while a task is running probably makes that task stop early without raising an error. When that task is the last one, nothing remains to notice the flag, so the run falls through to onAllDone. The fix is a check between the error branch and the success branch: if no error is set but listener.cancelled is true, call onError with "Cancelled" and not onAllDone. I keep this in the final branch rather than turning cancellation into a thrown error inside the task loop. That keeps the change small and leaves the existing error message handling as it is. A real error still takes precedence over a cancel.

In VersionsTest, the test should run downloadAll with a single DownloadTask for Urls.manifest() into the cache dir. Its onProgress callback sets cancelled on its own listener, so the cancel lands mid-download of the last task. The test should assert that the collected outcome is exactly ["Cancelled"]: no "done", and onError fires only once. It needs runBlocking, plus imports for DownloadListener, DownloadTask and Urls.